When Diff_XML_XML finds a writable attribute whose value differs between the two XML files, the "update" block it prints holds the first file's value, not the new one. An update has to carry the target value so that applying it produces the second file's configuration.

Right now, for a changed attribute that is not read-only, doIt opens an update element for the MO once, then prints each changed attribute as a1's short name wrapped around a1.getValue(). a1 comes from the first file and a2 from the second, so the update just repeats the old value. The read-only branch already reports "changed from a1 to a2", which is correct. The update is meant to move the first configuration to the second, the same as the create and delete actions do, so its value has to be a2.getValue(). I'm leaving the tag name as a1.getShortName(). The two attributes were matched as the same attribute, so the name should be the same either way.

A test should change one writable value, for example portSpeed 100 to 1000 on a Port, and check that the update block prints the new value under the Port's Modifier="update" line. It should also check that diffing a file against itself prints no actions.